On the Contact screen, after I tap "Email support" and then back out of the mail chooser, the logo is gone. It should be showing again when the screen comes back. Also, both the Contact and Feedback screens are titled "About" instead of their own names.

Today `ContactActivity` keeps `plxLogo` in a static field, so it holds the logo view of whichever instance was created most recently, not necessarily this one. The logo is set up only during creation. Nothing puts it back when the activity returns to the front. Probably the pause or stop handling clears the image, which would explain why it stays blank after the chooser; that code still needs a look. A static view also leaks a newer instance's view into an older one. So I make `plxLogo` an instance field and set `R.drawable.logo` again in `onResume`. That covers every return path, not just the chooser.

While I'm in the fallback title branch, the hard-coded "About" becomes `R.string.contact` here and `R.string.feedback` in `FeedbackActivity`.

In the test, the `follow` helper gives no handle on the lifecycle. I build the activity through an `ActivityController` from the next started intent. Then I drive pause, stop, restart, start and resume, and assert the logo drawable is non-null again.